View visibility is toggled through Java-style helper calls: `setGone(view, flag)`, `view.setGone(flag)`, `getVisible()` and `getGone()`. In Kotlin call sites like `SearchView` this reads awkwardly and is inconsistent with property syntax. The visibility helpers should read as plain Kotlin properties that can be both read and assigned, and every call site should use that form.

Right now `SearchView` reads the clear button's state through `clearButton.getVisible()` when there is no `buttonFlipper`. It hides the button with `clearButton.setGone(!value)` in the `clearButtonVisible` setter, and with `setGone(true)` in `onFinishInflate`. The view extension helpers are functions. That makes Kotlin callers write getter and setter calls by hand, and in some adapters use a two-argument static-style `setGone(view, cond)`.

I'm turning the extension helpers into `gone` and `visible` properties with both get and set. Then callers can write `clearButton.gone = !value` and read `clearButton.visible`. Keeping the functions and only adding aliases would leave two styles side by side, so I'd rather change them across the board. That means updating the imports in `SearchView`. It also means updating every other user: the adapters, `MostReadView`, `ArticleView`, `CalendarCellView`, `LogInDialogFragment`, `CommentsActivity`, and probably more. The `getMainApp` to `mainApp` rename is travelling with this change too.

Semantics must stay the same. Setting `gone` to false should still mean VISIBLE, and `visible` should probably read true only for VISIBLE. I still need to check how the old helpers treated INVISIBLE. A test should pin down that round trip, along with `clearButtonVisible` in both the flipper and no-flipper cases.